Fragments have to downcast getPresenter() to their concrete presenter class, such as ExpertUserListPresenterImpl or DefaultCanDataPresenterImpl, before they can call presenter methods like replaceHost, transferRemote, inviteRemote or changeTab. These casts are noisy and brittle. They also tie each view to one implementation, so a wrong presenter fails only at runtime. Fragments should call their presenter's operations directly and have the compiler check those calls.

Right now ExpertUserListFragment casts getPresenter() to ExpertUserListPresenterImpl at every call site. That covers replaceHost, transferRemote and inviteRemote in the action handler, and getassiststateList and queryExpertUserListByProvince in queryExpertList. YQCanDataFragment does the same with DefaultCanDataPresenterImpl for changeTab. The cause is probably that getPresenter() in the shared MVP base returns a generic presenter type, not one bound to the fragment's contract. Each fragment then has to guess the concrete class. I could add a typed helper in each fragment that does the cast once, but that only moves the unchecked cast somewhere else. I'd rather have getPresenter() return the presenter type the fragment declares, so these calls resolve at compile time and the casts go away.

This touches code outside this file, and I still need to look at it. The base fragment or view class needs the presenter type parameter. The contract interfaces, probably IExpertUserListFunction's presenter and whatever DefaultCanDataFragment uses, must declare the methods called here. The implementations must keep satisfying those interfaces. Other subclasses that pass raw types may need their generics filled in. Nothing changes at runtime, so the compile is the main check. A small test could still confirm that a mock presenter bound through the interface receives replaceHost and changeTab calls.